When the user presses back in CreateOepActivity and confirms the "revoke OEP" dialog with "yes", the confirmation goes through a network-error listener. That listener doesn't belong on an ordinary back-navigation prompt. Confirming should be handled by the same dialog-handling path the "no" button already uses.

Right now onBackPressed builds an AlertDialog with the revoke_oep_dialog message. The positive button is wired to DialogClickListener(6, this) from app.network.errors. The negative button uses CancelClickListener(9) from the dialogs package. So one dialog mixes two unrelated listener families, and the "yes" path borrows a class meant for network-error dialogs, which also needs the activity passed in. I'll switch the positive button to CancelClickListener(6) and keep the code 6 so the action selected stays the same. Then I'll drop the now-unused DialogClickListener import.

I still need to check that CancelClickListener handles code 6 with the same result DialogClickListener did, most likely finishing or leaving the screen. Without the activity reference, it probably reaches the context through the dialog or some other means. A test should press back, tap "yes", and confirm the activity closes as before, and that "no" only dismisses the dialog.